When a file is shared from the file list, the apps offered as share targets don't get URI permission grants for the file's content URI, so they probably fail to open the shared file. Every app that can handle the share should receive access.

Right now the share handler builds `shareIntent`, wraps it with `Intent.createChooser`, and then calls `queryIntentActivities` on the chooser intent with `MATCH_DEFAULT_ONLY`. Resolving a chooser intent yields the system chooser activity, not the apps that accept the underlying send intent. So the loop calls `grantUriPermission` for the wrong package, and the real share targets get nothing. I'll query with `shareIntent` instead, because its action and type are what the target apps actually match against. The chooser intent should stay as it is for launching.

The same mistake exists in `ImageDisplayActivity`, so I'm fixing it there too and correcting its comment to say "send intent". The comment in this adapter only talks about `MATCH_DEFAULT_ONLY` and still holds.

One edge case: `MATCH_DEFAULT_ONLY` drops targets that don't declare the default category. This change keeps that filter.

A test should check that `grantUriPermission` is called for each package that resolves `shareIntent`, and not for the chooser's package.